Tapping a push notification about a reply to a comment does not land on that reply. The push carries both the comment and the specific comment post, for example comment 401 with commentPost 412. The comment detail loads, but the reply screen does not open on top of it, so the user has to find the answer themselves. Review pushes already open the named reply over the review, and comment pushes should behave the same way: tapping one should show the reply screen with the reply's text. A test should cover this path, as it does for reviews.

In `CommentDetailPresenter.onComplete(commentId)`, the presenter loads the comment and updates the view. It then decides whether to switch to the reply screen. The condition requires `mPostId != 0` and that `mDatabaseInteractor.getCommentPost(commentId)` is not null. The first half is right. The second half looks up a comment post by the comment's id, not by the post id the push carried. For a push naming comment 401 and post 412, the presenter asks whether comment post 401 exists, when it should ask about 412. Unless a post happens to share the comment's id, the switch to `switchToReplyFragment(mPostId)` probably never runs, and the user stays on the comment detail.

The fix is to pass `mPostId` to `getCommentPost`, so the guard checks the post we are about to open. I could drop the database check and switch whenever a post id is present. But the guard has a purpose: it keeps us from opening a reply screen for a post the database doesn't hold, which would likely show nothing useful. Keeping the check and pointing it at the right id holds on to that protection. I'll update the comment above the condition so it describes the post lookup correctly. The `mPostId == 0` case still skips the switch, and the reliance on `deliver()` emitting only while a view is attached is unchanged.

On the test side, `tappingAReviewPushOpensThatReview` builds the C2DM intent and runs it through `GcmListenerService`. It then digs the saved content intent out of the first notification. The new comment test needs exactly the same steps, so I'll move them into a small private helper that takes the category, data JSON and message and returns the tap intent. The review test calls the helper and keeps its existing assertions.

The new test logs in as the patient and delivers an `APN_CATEGORY_COMMENT` push naming comment 401 and commentPost 412, then launches the tap intent. It should pin down two things. First, the activity's current fragment is a `ReplyToCommentFragment`. Second, the reply's text, "Most of it goes within two weeks, the rest within a few months.", is on screen. With the old lookup the fragment check should fail, which shows the test exercises the bug.